The film player's view model no longer builds against the current shared helpers and data types. It still calls a removed index-lookup helper. It also passes the old parameter names to WebFilm.getPlayUrlAwait and MeshFilm, and the old field name when caching a resolved play URL. The module needs to compile again so that picking a line and episode still resolves and caches the play address. A new Robolectric test of the film city and episode playback depends on this.

The play routine picks a line from filmInfo.allPlayList by lineIndex, then takes that line's list, then the episode at episodeIndex. It bails out of tryLaunch without publishing anything if any of these is missing. It looks up both indices with getItemOrNull from the base ext package, which I'm dropping along with its import. Kotlin's own List.getOrNull gives the same null-on-out-of-range result, so the early returns behave as before. I don't need to recreate the helper.

The other breakages are renames. WebFilm.getPlayUrlAwait now takes source, film and playUrl, so I'll use those instead of webFilm, target and playPageUrl. MeshFilm identifies a film by filmUrl rather than id, so filmId goes there. FilmPlayerUrlCache names its column filmDetailUrl. The rule that only non-blank URLs are written to the cache stays, so an empty result is retried rather than reused. The sibling loadFilmInfo extension also needs to tolerate a nullable book service and nullable filmUrl/intro. The search helpers move to tryLaunch/mainScope in the same sweep. A test should drive an episode through the view model against a stub film source. It should check that the play state ends with the episode's media address and that a cache row keyed by the detail URL appears. An out-of-range index should leave playState untouched.